The test harness that launches TandemActivity always connects the simulated head unit with the one fixed connect request, so its list of sources can't vary. Source-screen tests need the HU to announce its own sources, so each screen can be driven through the real activity.

Right now TandemActivityHost's constructor starts AppHost, launches TandemActivity, accepts the dialog, connects the head unit and always sends AppHost.CONNECT_REQUEST. That means every test sees the same source list. The reworked SourceSwitchFragmentTest wants to drive TandemActivity with a connect request listing six sources (tuner, USB, CD, BT phone, satellite radio, volume/disc) and then have the HU play one with request 32. It can't do that while the request is hard-wired.

I'll add a constructor that takes the connect request bytes and sends them in place of the constant. The no-argument constructor will delegate to it with AppHost.CONNECT_REQUEST, so existing callers behave as before. This is better than a setter or a mutable field, because the request is sent during construction, before anyone could change it. The rest of the sequence stays as it is: the launcher intent that arrives after connect, and the pause/newIntent/resume. A test should check that the screen SourceSwitchFragment shows for a played source matches that source. That includes SxmFragment for the satellite-radio slot, which now replaces BaseVolumeFragment in the table.